The socket list screen misbehaves in three ways. When the server answers a list request with no rows, the pull-to-refresh spinner keeps spinning, the old sockets stay on screen, and no "无数据" or "没有更多数据了" message appears. When the date or type is changed and sorting falls back to device name, descending, the header arrows still show the previous sort column. Opening the fragment before its device is known can also fail while the views are set up. The list should always settle, show the right message, and show the sort that is really in effect.

The response handler for the list request sets the "台" count from getRecords(), then parses getRows() into ZSBChazuoNew items. Everything after that lives inside the check that rows are non-empty: filling or clearing ktDataList, notifying allAdapter, toggling setLoadMore, the toasts, rolling back currentPage on an empty load-more, and finishRefresh/finishRefreshLoadMore. So when the server sends empty or null rows, which is probably how it reports "nothing matches", none of that runs. The spinner never stops, stale items stay, and the empty-page branch that handles exactly this case cannot be reached. That branch is mostly dead code today.

The fix I want is to declare the list as an empty ArrayList before the rows check. Only the parse stays inside the check, and all the handling after it runs every time. Then empty rows go through the else branch. On a refresh it clears ktDataList, notifies the adapter and shows "无数据". On a load-more it decrements currentPage and shows "没有更多数据了". Both finish calls always run. I could add an else branch under the rows check, but that would copy the empty-page logic that already exists. Treating "no rows" as "zero rows" keeps one path. The list != null check becomes redundant, but it does no harm. Whatever parseArray returns for odd input is still wrapped as before.

In the handler that resets ordering to devicename/desc and sets isJiangxu before calling reflashListener.initDateAndType, the header arrows are never touched. So lastClick keeps whatever arrow it had and tvKGName shows nothing, even though the request now sorts by name descending. I will clear the drawables on lastClick, put jiantou_down on tvKGName, and point lastClick at tvKGName. That follows the same lastClick pattern the header clicks probably use. I still need to check that lastClick is always assigned before this handler can fire, most likely in initViews. Otherwise clearing its drawables throws.

onCreateView calls initViews unconditionally, and initViews probably reads mZBSDevice. I will only call it when mZBSDevice is non-null. That stops the crash, but the inflated view then has unbound fields. The response handler and this reset handler use tvTypeNum, tvDianNum, mrlLayout and tvKGName. So I need to check whether any request or listener can reach them when initViews was skipped, and whether the device is set later and the views get initialised then.

Tests should cover these cases:
- A response with empty rows on a refresh: the list is cleared, "无数据" is shown, load-more is off, and both finish calls fire.
- The same response during load-more: currentPage goes back by one, existing items stay, and "没有更多数据了" is shown.
- A non-empty page still replaces the list on a refresh and appends on a load-more.
- After the reset handler runs, tvKGName shows the down arrow and the previously marked header has none.
- Creating the fragment with no device does not crash.